The helper that builds the host path, and the two static strings it joins, have names that don't describe them: getJames, stH and stR. Anyone reading ServiceApi's HOST_URL cannot tell what it is made from without opening BaseActivity. Rename them so their purpose is clear, and keep the built path and the URLs exactly as they are.

BaseActivity.onCreate copies the host and ring string resources into the static fields stH and stR. The static getJames joins them as host/ring/ through a temporary stJames. ServiceApi builds HOST_URL by prefixing "https://" to getJames() in a static final initializer. None of these names says what it holds. The fix is a rename: stHost, stRing and getHostPath. I'll also collapse the temporary variable into a direct return, since it adds nothing.

I'm keeping the fields static and the method context-free, not moving resource lookup into ServiceApi. ServiceApi reads the value without a Context, and the existing comment documents that coupling. That means the existing ordering caveat stays. If ServiceApi loads before any onCreate runs, both strings are empty and HOST_URL lacks a host. The rename does nothing about that. I'll update the onCreate comment and ServiceApi's call site to the new names. Any other references to stH, stR or getJames elsewhere in the project still need a search. A test should check that "h" and "r" give "h/r/" and that two empty strings give "//".